The XML supervision request decoder picks the wrong branch or drops values when a field's text merely contains another tag name. Two cases cause this. A field name contains one of the known tag names as a substring, such as a tag ending in "SVReqID". Or a field's value or name contains the word "custom" anywhere, for example a supervisor ID holding that word. Those fields should decode by their own tag, and the "custom" exclusion should only apply when the tag is really a custom-typed element, so that legitimate values parse correctly.

Right now, as the decoder walks the buffer, it matches each field with checks like readField.indexOf("SVReqID type=") >= 0. That test succeeds for any readField that holds the phrase anywhere, not only for one that begins with it. A longer tag name that ends in the same word, or an attribute string that happens to include it, gets sent into the MessageRouting, SVReqID, SupervisorID or SupervisionType branch. That branch then slices the name and type by where "type=" sits and produces nonsense. The inner guard has the opposite problem. readField.indexOf("custom") < 0 turns down any field whose text includes the word "custom" anywhere, even a typed field whose name or attribute just happens to contain it.

My fix is to anchor the outer test with startsWith on the exact tag-plus-attribute prefix, since readField is the tag content and the element name comes first. For the inner test I want to reject only the real custom marker, so I look for "custom type=" instead of the bare word. I could have used a regex or parsed the attributes properly, but that would reach well beyond this spot. The code already relies on simple string slicing, and narrower literal matches fix the false positives without changing how the name and type are pulled out.

Edge cases. If a tag has leading whitespace inside readField, startsWith will no longer match it. I should check how readField is produced and make sure it has no leading space. The pos > 0 check still matters because the name is cut at pos - 1. I'm leaving the else-if ordering alone. The other branches in the method probably use the same indexOf idiom and need a look to see whether they have the same weakness.

Tests should pin down several things. Each of the four tags should decode with a normal type. A field whose value contains "custom" should still decode. A tag whose name only ends with one of these names should not go into these branches. And a real "custom type=" element should still be excluded from the typed path.